Saved tourists and saved addresses can be added and edited but never removed, so stale or mistaken entries pile up in the pick lists. Users should be able to long-press a tourist or address, confirm, and have it deleted permanently so it stays gone after the screen reloads.

DataManager keeps tourists (Peoples) and addresses (Addresses) as JSON strings in preferences under KEY_PEOPLES and KEY_ADDRESSES. It reads them through getPeoples and getAddresses, and the existing save path rewrites the whole list with gson and commit. Nothing removes an entry. The activities can drop a row from their own lists, but it comes back the next time the data is read. I'm adding one delete method for each kind. Each one loads the stored list, removes the first entry whose getId matches, and writes the whole list back the same way saving does.

I match by id rather than by position because the activity's row index comes from its own in-memory copy. The id stays stable even if the two orders drift apart. The activities call these methods from their long-press confirm handlers, and then update their own lists and views. getPeoples can return null, so deletePeople returns early in that case. deleteAddress still needs a look at whether getAddresses can return null.

Tests should check three things. Deleting an id removes exactly that one entry. An unknown id leaves the stored list unchanged. An entry deleted this way does not reappear when the list is read again.